The fans and share-income tests run on hand-made stub data that no real user or order stands behind. Fans are fixed ids with names attached, and spread orders are typed-in rows with a product, an amount, a rate and a status. Because of this the tests never check that a fan's own fan count is right, or that the shop name and expected income of a shared purchase come from the actual order. Each fan should be a real signed-in user, and each spread order should be a real purchase made through the user's share. A refund should make that order lapse, so the screens are checked against the stub server's real behaviour.

Today the class setup logs in as "wx-buyer" and calls `shop.fan("u1", "小红")` and `shop.fan("u2", "阿明")`. These fans are ids with names attached, and no user exists behind them. Nobody follows "u1", so the fan-count field on a row has nothing real to show, and the test never looks at it. The memo check reads `fans.get("u1")`, which is the same made-up id. The spread-order test calls `shop.spreadOrder` with a name, an amount, a rate, a status of "PAID" or "REFOUND", and a lock flag. It then checks that the first row reads "香蕉" and "已失效". That only proves the screen echoes whatever rows were seeded. It does not prove that a share links a purchase to the sharer, or that a refund is what makes the order lapse.

I want the data to come from the same flows a real user goes through. For fans, I register nick names in `WeChat.nickNames` for "wx-hong" and "wx-ming" and log both in, keeping the returned `User` objects. Login order matters because each login changes who the caller is. I log in ming first, then hong, and while hong is the caller I make ming hong's fan. After that I log in "wx-buyer" and add both hong and ming as the buyer's fans. This gives the first row, 小红, a fan count of exactly one, so I can assert "1" in `fans_num_tv`. The memo await switches to `hong.id`.

For spread orders I drive the real order path. A small helper builds an order request the way the mini program does, with one goods line whose `promotedUserId` names the sharer. It passes that to `orderCreate`, moves the order to "WAIT_DELIVERY" through `orderMoves` to stand for payment, and returns the detail from `orderDetailQuery`. I could have extended `spreadOrder` with a shop name and an income figure, but that would keep the screen checked against values I typed in, which is the gap I am trying to close.

In the test I take the sharer id from `shop.caller`, which is still the buyer after setup, and set the caller to hong directly. Hong then buys SKUs "i3-1" and "i2-1". I apply a "REFUND" on the second order with `orderReturnsApply`, using the order number and the goods link id from its snapshot, and the seller confirms it through `sellerConfirmsReturn`. Afterwards I log back in as "wx-buyer" so the screen loads the buyer's shares. One edge case: the sharer id must be read before the caller changes, or the order would name hong as her own sharer.

The list is newest first, so the top row should be the refunded purchase. I expect it to show "帆布包", the shop "好物小店", the status "已失效", and an expected income of "¥ 3.99". That figure is probably a share rate applied to the goods price, since the refund amount I send is 39.9, but the income rule still needs a look in the stub server. These expectations depend on the stub catalogue for "i2-1" and on the income rule, so I should confirm both match before relying on the strings.

The test should pin down several things together. The row's product, shop, status and income all have to come from the real order. The refund, not a seeded status, has to be what turns the row to lapsed. The fan row's count has to reflect a real follower relationship. Other tests that rely on nick names, such as the income tab now reading "小王" from `WeChat.nickNames`, follow the same approach.